The ads start-up code in the application class is hard to follow because it leans on ad SDK helpers with short, opaque names: one picks an executor, one creates adapters, one holds feature switches, one holds remote flags. Reading the branch that decides whether the SDK initializes on a background thread or on the main thread means guessing what each letter means, and the same names recur in the ad-loading code. I want these helpers to carry descriptive names everywhere they are used, with start-up and ad-loading behaviour left exactly as it is.

Today the application class makes sure the settings manager has its service, then sets an InitCallback and an adapter source built from `ol()`. It calls `xe_2.a(this)` to load flags and then branches. If `wf.a.l()` is true and the `xe_2.p9` flag read through `FlagRegistry` is true, it logs "Initializing on bg thread" and runs an `InitRunnable` with mode 0 on `hs.a`. Otherwise, if `wf.b.l()` and the same `p9` flag are true, it runs mode 1 on `hs.b`. In every other case it calls `startInitialization` on the calling thread, which is the main thread here. The comment above the branch has to explain all of this because the names say nothing.

The need is readability. I could add more comments, but the same names show up in `AdManager`. There `ol` creates the adapters handed to the native ad loader builder, `oi` wraps the native listener, `wf.d` and `xe_2.q9` gate background app-open loading on `hs.b`, and `sb_2` loads the ad directly. Comments would have to be repeated at each use. Renaming the types and their members once gives every call site meaning. So `hs` becomes an executor holder with `PRIMARY` and `SECONDARY`, `wf` a feature-switch type with named entries read through `value()`, `xe_2` a flag holder with `load` and named flags, and `ol` an adapter creator. I will reword the comment to refer to the new flag name.

The rename has to be mechanical. Both background branches must still require the same flag, `p9` under its new name, alongside their own switch. The order stays: the primary executor with mode 0 first, then the secondary with mode 1, then the calling thread. The flag read still goes through `FlagRegistry.instance.flagReader.getValue`, and the casts to Boolean stay. I am leaving `m9_2` and `m3_2` alone here. Whatever else still refers to the old names probably needs the same treatment, and I have to check for that. The declarations of these SDK classes and `AdManager` must change in step, or the build breaks.

Since no logic should move, the main check is that the project compiles and nothing still refers to the old names. A test worth having pins the start-up decision. For each combination of the two switches and the background flag, it should confirm which path runs: the primary executor, the secondary executor, or the calling thread. It should also cover the matching app-open path in `AdManager`.